The export-format screen, like the app's other screens, is built on an activity base class with an unclear short name, `h`. Its toolbar is set up through single-letter calls such as `w` and `r().m`, which nobody can read or maintain. It should use the standard AndroidX AppCompat activity and its named action-bar calls. The screen must look and behave the same: the toolbar is the action bar and the back arrow is shown.

At the moment ExportActivity extends `h`, imported as `b.b.c.h`. In onCreate it passes binding.toolbar to `w`, then calls `m(true)` and `n(true)` on whatever `r()` returns. From how the sibling activities use these calls, they probably set the support action bar, enable the home-as-up arrow and show the home icon. I'll swap the base class for AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The named calls say what they do, and the behaviour should stay the same.

The rest of onCreate keeps its order: the IronSource init stays before the toolbar setup, and the navigation click listener is still ExportBackClickListener. ExportActivity does not override `v()`, so there is nothing to rename to onSupportNavigateUp here. Withdrawal, Language and SaveDiamondRate do override it, and those should move together with ExportFinalActivity, MyExportActivity and SplashActivity. Since getSupportActionBar() can return null, I'll check that the theme has no window action bar. A test should open the screen and confirm that the toolbar shows the back arrow and that tapping it still closes the screen.